Several Hilt fragment base classes, this InjectableHiltFragment among them, build their component context and their cloned layout-inflater context by constructing an internal Hilt wrapper class, m_2, directly. They also declare componentContext with that internal type. This couples the fragments to an internal, oddly named class inside the Hilt managers package. That class is not a stable thing to depend on. The fragments should get their wrapper context through Hilt's supported fragment-context entry point and hold it as a plain Android ContextWrapper, with attach, inflation and injection behaving as they do now.

Right now componentContext is typed as dagger.hilt.android.internal.managers.m_2. It is created once in the lazy initializer from super.getContext() and this, and at the same moment hasComponentContext is set from AppUtils.isFragmentContextFixDisabled. onGetLayoutInflater clones the inflater onto a fresh m_2 built from the inflater and the fragment. onAttach(Activity) reads componentContext and, through the Glide check helper, rejects a reattach unless FragmentComponentManager.findActivity on it returns the same activity. Nothing here uses m_2-specific API. The code only needs a Context that resolves to the activity and carries the fragment component.

I'll build the wrapper with FragmentComponentManager.createContextWrapper, once for super.getContext() and once for the inflater, and wrap the result in an android.content.ContextWrapper. The field and the local in onAttach then become ContextWrapper. The outer ContextWrapper delegates to the Hilt context, so findActivity should still walk the base-context chain to the activity. Component lookup from inflated views should also still reach the Hilt context underneath, though I should confirm that lookup unwraps ContextWrapper bases and does not check the outermost type. The one-time creation rule and the hasComponentContext timing stay as they are.

The same pattern is in HiltFragment, TicketDialogBaseFragment and the onboard base classes, so they all change together. Any stale m_2 import, like the one in the ticket dialog, has to go. Anything else that reads componentContext as m_2 also needs a look. A test should pin two things. First, after attach, getContext() and views inflated through onGetLayoutInflater resolve the fragment's component. Second, reattaching the fragment to a different activity still fails the findActivity check.